The delegates module registers nothing under the "delegates" qualifier because the settings-row registration is commented out. Anything that builds a DelegateAdapter from that map fails to resolve it, so the settings screens cannot show their rows. The registration needs to be live again now that the settings rows come back.

Right now delegatesModule is an empty module body. The single(named("delegates")) block and all the app.settings.items imports sit inside block comments, set aside until the settings rows compiled. The adapter factory above still asks the scope for a Map under the "delegates" qualifier, so resolving it fails with nothing bound. With the settings items back in the build, I restore the registration and its imports as they are, rather than rebuilding the map some other way. The existing map and its comments already describe the key layout. Keys are not contiguous: 15 and 29 to 31 have no entry and yield null. mapOf keeps insertion order, so 23 iterates before 22, but lookup by key is unaffected.

I probably need to check that every imported class, from ApnSettingsAdapter through WirelessDelegate, still exists with a no-arg constructor, and that other modules include delegatesModule. A test should start Koin with the module, resolve the "delegates" map, and check three things: the key set matches, 15 and 29 to 31 return null, and building the DelegateAdapter succeeds.